The feed picker adapter is out of step with the reworked RSPPulseFeed entity, which no longer has the accessors it calls. Feed titles there should show decoded text, the same as in the other feed lists. Filtering and list rows should also keep working when a feed key is not numeric.

Today this adapter reads feed.getTitle() both when filtering allFeeds against the search text and when filling the row's viewHolder.title. It sets viewHolder.feedKey by passing feed.getFeedId() to SelneVioUtils.parseInt. The entity now offers getDecodedFeedTitle() and getFeedKey() in place of those accessors. The RecyclerView feed adapter and the messaging service have already moved to getDecodedFeedTitle() and parseIntOrNegativeOne. So I'll switch both title reads to the decoded title, which keeps the search matching what the user actually sees. I'll parse the key with parseIntOrNegativeOne, as the notification path does, rather than plain parseInt. A missing or non-numeric key then becomes -1, not whatever parseInt does with bad input, which I still need to check.

The length pre-check before the lowercase comparison should now apply to the decoded title. Decoding may change the length, so the skip must measure what is compared. A test should cover three things. Filtering must match on decoded text. A row must display the decoded title. A non-numeric feed key must leave feedKey at -1.